The property-descriptor lookup in ReflectionPropertyAccessorHelper hand-rolls field-name capitalisation and builds two nearly identical descriptors for reads and writes. It is harder to read and maintain than it needs to be. It should be simplified, with lookups for reads and writes behaving exactly as they do now.

Right now the code capitalises the field name by hand, with a ternary that turns a null or empty name into an empty string. It then picks one of two full PropertyDescriptor constructions depending on context.isRead(): the "is" getter name with no setter, or no getter with the "set" setter name. Both branches pass the same field name and bean class. Only the read and write method names differ, so one constructor call with the two ternaries moved inside the arguments says the same thing with less repetition. Since Spring is already a dependency, I can use StringUtils.capitalize instead of the manual charAt/substring logic. The comment should also say that the "is" read name falls back to "get", which I believe PropertyDescriptor does itself but want to confirm.

The edge case is a null or empty field name. capitalize returns null for null, so the method name would become "isnull" or "setnull" rather than "is" or "set". I expect PropertyDescriptor to reject a null or empty property name with an IntrospectionException, which the existing catch turns into a null return either way, but I'll confirm that. Tests should pin that down: boolean "is" getters and plain "get" getters resolve on read, setters resolve on write, and null or empty names still produce null.